Several of our Hilt base fragments (nickname, password and email change dialogs, BeltaRo settings and others) rely on a handful of in-house helper classes in the `viewmodel`, `component` and `context` packages. These helpers cover:

- the default ViewModel factory
- the component-owner interface
- precondition checks
- the fragment cast used during injection
- the context flag

They duplicate what the Dagger Hilt runtime already provides. We want these base classes to depend on Hilt's own runtime support instead, so they match what Hilt itself expects. Behaviour must stay the same: single injection, the retained-fragment guard and its error message, and the context wrapper.

Today each base fragment, for example `HiltSettingsSubFragmentBase`, implements our own `ComponentManagerOwner`. It builds its ViewModel factory through `ViewModelFactoryHelper.createFactory` and guards re-attachment with `ComponentPreconditions.checkState`. It obtains the typed fragment for injection via `ComponentHelper.findFragment(this)` and records `contextInitialized` from `ContextHelper.isHiltContext(super.getContext())`. `FragmentComponentManager` already comes from Hilt's internal managers package. That leaves the classes half on the library and half on a local shim that mirrors it. I want to drop the shim and use the Hilt runtime counterparts directly:

- `GeneratedComponentManager<Object>` in place of the owner interface
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I could keep the helpers and just make them delegate to Hilt. That would still leave a layer that can drift from the library and that every new base fragment has to learn about. Since these bases follow Hilt's own fragment pattern, pointing them straight at the runtime is the smaller long-term surface. The change is mechanical and identical across the dialog and settings bases. That makes it easy to apply consistently and review side by side.

The spots that need care come next. Swapping the owner interface for `GeneratedComponentManager<Object>` means `generatedComponent()` must satisfy that interface's signature. Any other method `ComponentManagerOwner` declared, and any callers typed against it, still need a look. The cast in `injectFragment` changes from a lookup helper to an unchecked generic cast. Assigning the result to `NickNameChangeDialogFragment` and casting again still fails if the concrete subclass is something else, so the existing comment about the assumed subclass remains accurate. The context flag is where semantics could shift. `isHiltContext` and `isFragmentGetContextFixDisabled` may not answer the same question, and the field keeps the name `contextInitialized`. I need to check how the `getContext` override reads that flag, so the result is what Hilt's own generated code would do. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so only the helper class changes there.

The same edits apply to `HiltBeltaRoSettingsBaseFragment`, `HiltOtherSettingsBaseFragment`, `HiltEmailAddressChangeBaseFragment` and the other bases. Once nothing references the old `viewmodel`, `component` and `context` helpers, they can probably be removed. A project-wide search should confirm no other users remain first. The build also needs the Hilt runtime artifacts that contain these classes on the compile classpath, which is likely already true given `FragmentComponentManager`.

Tests should pin down several behaviours:

- Attaching a fragment injects its dependencies exactly once, even across repeated `onAttach` calls.
- Re-attaching to a different activity throws with the unchanged message.
- The default ViewModel factory still produces Hilt-provided ViewModels.
- `getContext` before and after attach returns the wrapper as before, covering both values of the context-fix flag.